The service methods in webcallServiceImpl that build XML replies each declare a local Document, set it to null, assign it from the XML helper and then return it. That extra variable adds noise and gives nothing. Return the helper's document directly so the code is easier to read, and leave behaviour unchanged, including empty or null lists still giving an empty document.

In webcallServiceImpl, each document-building method declares `Document document = null`, fills a HashMap and inserts it into an XML helper. Every exit path then does `document = xml.getDocument(); return document;`. This includes the null-list branch, the empty-list branch with its size print, and the main branch after `list.clear()`. The variable is never read for anything else, so I can drop it and return `xml.getDocument()` directly. The order of the calls stays the same: the list is still cleared before the document is fetched. The null and empty cases still return the helper's document with no entries, never null.

The same cleanup is going through mapServiceImpl, so the style should match there. I should check whether the Document import is still needed. It probably is, because the return types still use it. Behaviour does not change, so an existing test should be enough: it should confirm that null, empty and non-empty lists each give a non-null document and that the non-empty case has the expected entries.